The screen launcher that opens internet status, the IP calculator, DNS lookup, whois, traceroute and router settings from the main screen takes its inputs from a "message queue holder". Its fields are called buffer and queue, but they actually carry the colour theme and a function that supplies the router address. Anyone reading or changing this code has to work out what each field really means. The launcher should take a small argument object whose fields are named for what they carry, and every screen should open exactly as it does now.

ActivityLauncher is a Function0 built with a kind and a MessageQueueHolder. When invoke runs, it casts holder.context to MainActivity. For kinds 0 to 4 it casts holder.buffer to String and calls getClass on it, so a null theme throws. It then starts the matching activity with that string as the "color_theme" extra. Any other kind, negative values included, casts holder.queue to Function0, invokes it, and passes the resulting String to RouterSettingsLauncher.openRouterSettings. Every path returns Unit.

The problem is naming, not behaviour. "buffer" and "queue" describe nothing this class uses them for, and the holder's type name points to message queues. Someone reading the launcher cannot tell from the names that one field is a theme string and the other gives the gateway address. The doc comments have to explain the mismatch, and that is a sign the names are wrong.

I could rename the fields on MessageQueueHolder itself. That type probably serves other callers that really do use it as a buffer and queue holder, so renaming it would spread misleading names in the opposite direction; I still need to check its other uses. A dedicated LaunchArguments class with context, colorTheme and gatewaySupplier states the launcher's needs exactly and separates it from whatever MessageQueueHolder does elsewhere. I'm keeping colorTheme and gatewaySupplier typed as Object for now. That way the casts in invoke stay as they are and nothing about when a ClassCastException or NullPointerException occurs moves. Giving them tighter types can be a separate step once the construction sites are settled.

Behaviour has to stay identical. The getClass call on the theme still guards each of kinds 0 to 4, so no activity starts without the extra. The default branch still catches every kind outside 0 to 4. The constructor keeps its parameter order, taking the holder first and the kind second, so callers only change the type they pass. I'm also updating the file header and the field comment to use the new field names, so the documentation matches the code.

Whatever builds the holder for ActivityLauncher, probably in MainActivity, now has to create a LaunchArguments and fill context, colorTheme and gatewaySupplier where it used to fill context, buffer and queue. I need to find every such site and check that none of them still depends on the old holder type for this purpose. Nearby code gets the same kind of clarity pass: DiscoveryState.lookupNetbiosName returns a MAC from a service's "mac" attribute, so it becomes findMacAddress, and its caller in HostProbeThread changes with it. Processor and the drawer click listener get readable parameter and local names without any change in logic.

A test should build a LaunchArguments with a MainActivity context and a theme string. For each kind from 0 to 4 it should check that the expected activity class is started with "color_theme" set to that string. It should also check that a null theme throws before anything starts. For the default branch, it should try a kind like 5 and a negative kind, and check that the supplier is invoked once and its string reaches openRouterSettings. Every case should return Unit.INSTANCE.